The in-memory array in MyApp that records which hints have already appeared this run is named sectionFlags. That name says nothing about its purpose, and readers take it for something about app sections. It should get a name that says it tracks hints already shown. Behaviour must not change.

MyApp holds a Boolean array, sectionFlags, sized to AppHelper.hints.length and filled with false at startup. AppHelper sets an entry to true just before it shows a hint dialog. The hint check skips a hint when its entry is true. In SettingsActivity, choosing the "always" hint setting clears the stored hint keys and refills the array with false. The array is indexed by "section" only because that is the hint index. It really records whether each hint has been shown this run, so I am renaming the field to hintShownFlags. I am keeping the "section" parameter name in AppHelper because it also indexes hintKeys and hints, and renaming it is a separate concern.

This is a pure rename. Every reader and writer has to move together: the declaration and initialisation in MyApp, the write and the check in AppHelper, and the reset in SettingsActivity. The comments that name the array need updating too. Nothing outside the app should depend on the field, but I still need to search for other uses. A test should confirm that "always" resets every flag to false and that a hint shown once is suppressed for the rest of the run.